In MainActivity, the notification-permission check compares against bare numbers: an API level of 33 and a permission result of 0. A reader has to know what those numbers mean. The check should say what it means in named Android terms and behave exactly as it does now.

In the splash callback, MainActivity asks for POST_NOTIFICATIONS. It does so only when the activity is not finishing, the SDK is at least 33, checkSelfPermission returns something other than 0, and no rationale is due. 33 is Tiramisu and 0 is the granted result. The comment above the check explains this, but the code itself does not. I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, and add the PackageManager import. Both constants have the same values as the literals, so behaviour does not change. The ">=" stays as it is, so API 33 itself is still included. I'm leaving the permission string as a literal because swapping it for Manifest.permission would widen the change.

This is part of the same cleanup in the other classes, where raw intent flags, visibility values, colours and layout sizes are being replaced by named constants. No new test is needed. A test, if added, should check that the request is launched on API 33 and above only while the permission is denied and no rationale is due, and is never launched below 33.